Several RecyclerView adapters for sounds, routines, practice categories and widget times declare view holders named after other screens, such as FavoriteItemHolder or PastQuoteItemHolder. That looks like copy-paste leftovers and misleads anyone reading or searching the code. Each holder should be named for what it actually shows, with behaviour unchanged.

In SoundsRemindersAdapter, the inner view holder is called FavoriteItemHolder. It wraps the item_sound layout: txtSound, imgCheck, relativeBackground and imgSound. onCreateViewHolder constructs it, and onBindViewHolder casts the generic holder to it. Nothing about it relates to favorites. The same misnaming exists in RoutinesAdapter and PracticeCategoriesAdapter, and WidgetTimeAdapter uses a holder named after past quotes. I'll rename each holder after the item it binds: a sound holder here, and routine, category and time holders in the others. I'll also update the region comment and local variable names where they repeat the old name.

Each holder is a public inner class, so something outside its adapter could still refer to, say, SoundsRemindersAdapter.FavoriteItemHolder. I need to search the project for the old names before renaming. Renaming only names is the right scope. The fields, inflation and binding logic stay as they are, so there is no behavioural edge case. The real check is that the project compiles and the lists still render. A UI or instrumentation test of the sound list is the only thing worth having, and any existing one should pass untouched.